The employer reviews list code is built around the name "RaldaZo": the generated GraphQL query class, the package holding the list and content models, the search API method that fetches a page of reviews, and the service field in the repository. The name is unclear and does not say that these things are about an employer's reviews, so readers of the reviews feature have to guess. Rename these app-side pieces so their names plainly describe employer reviews. The server contract and the search behaviour (filters, counts, paging) must stay exactly as they are.

Today `ReviewsRepositoryImpl` implements `SearchApi.getRaldaZo`. It builds a search from a `ReviewsListInfo` and its selected filters, calls `searchReviews` on its `raldaZoService` data source, and wraps the outcome in a `RaldaZoListData`. That result carries the reviews, a count that is `allReviewsCount` for a default search and `filteredReviewsCount` otherwise, and the page count. `getEmployerRatings` returns a `RaldaZoContent` from the same package. Under these sits the Apollo operation `RaldaZoListQuery` and its adapter. Nothing is broken. The problem is only that "RaldaZo" tells a reader nothing, while every caller, such as `getEmployerListOfReviews`, is plainly working with employer reviews.

I'm going with a straight rename under one consistent "EmployerReviews" stem: the query class, the adapter object, the `raldazo` package and its two models, the interface and repository method, and the constructor parameter. I considered leaving the generated query type alone and renaming only the domain side. That would leave a mixed vocabulary in the repository and in this test, which import both layers. The line I won't cross is the wire format. The response field is still named "raldaZo" in the adapter's `RESPONSE_NAMES` and `toJson`, and the nested type `EmployerReviewsListQuery.RaldaZo` and the `raldaZo` property mirror that field. Renaming them would mean changing the query document, and the server probably doesn't expect that, so they stay.

This is purely mechanical, so the risk is a missed reference, and the compiler will find most of those. The places I know of are the `SearchApi` interface, the repository, the use-case function that calls the API, the adapter, the view-model filters test with its `RaldaZoContent` and `RaldaZoListData` fakes, and this repository test. Anything that builds the repository by named argument `raldaZoService` still needs a look, as does the query's `.graphql` operation name, which probably drives the generated class name. I'll keep the existing mismatch between `NetworkError` in the interface and `DomainApiError` in the implementation as it is, since it's outside this change.

The repository test should keep pinning the same behaviour under the new names. The fake `NetworkTransport` records each `EmployerReviewsListQuery` and answers with counts of 1200 filtered to 37 over 8 pages. The search goes through `getEmployerReviews`. The result must equal `Success(EmployerReviewsListData(emptyList(), reviewsCount = 1200, numberOfPages = 8))`, so the default-search path still takes the all-reviews count, and the query still carries `applyDefaultCriteria`, language "eng" and `onlyCurrentEmployees` false. If those assertions hold unchanged, the rename hasn't changed behaviour.